The video controller overlay in the cover editor no longer builds. The player listener interface it implements now has more callbacks and a non-null status parameter. The overlay also still calls the string-resource helper, a font weight and a padding accessor in forms that no longer resolve. I want this composable to compile again with the same on-screen behaviour: the play/position state reacts to player status as before, the "total length" label shows whole seconds in a medium weight, and the space under the bar still equals the bottom system inset plus 92dp.

VideoControllerCoverView keeps an anonymous GarsaRioListener in remembered state. Its onStatusChanged rewinds the position and shows the play icon on pause, prepare and stop, and only rewinds on complete. The listener contract has since changed. onStatusChanged now takes a non-null MTMediaPlayerStatus, and the interface declares members this object probably never implemented: setClips with a List<BodyInfo>, playback callbacks like onPrepared, onProgress and onSeekComplete, and newer ones such as onAudioFrame, onResize, onSpeedChanged, onFrame, onThumbnail, onFrameEvent and onSizeEvent. Until every abstract member has a body, the object expression fails to compile.

I'll give each missing member an expression-bodied no-op, "= Unit". The overlay only cares about status changes, so no-ops add no behaviour and keep the block short. Making the interface methods default in the interface itself would also work, but other implementers, such as VideoStudioStateHolder, VideoTopBarCoverView and VideoLoadingCover, are being moved onto the explicit contract the same way, so I'll stay consistent. setClips needs the BodyInfo import. Dropping the nullable type on onStatusChanged means a null status can no longer reach the when. The comment saying a null status falls through to the empty branch should get a look so it doesn't describe a case that can't happen.

The rest of the file has the same kind of breakage. resString is now called as an extension on the resource id, so the label becomes copy_total_length.resString(). FontWeight.f is unclear and doesn't resolve. Medium is the weight that fits a 12sp caption, so I'll use that. paddingValues.a() is an unclear accessor. The spacer is meant to clear the bottom edge, so calculateBottomPadding() is the right call, and I'll reword the comment to say "bottom inset" instead of naming the old accessor. The duration text keeps its integer division, so 12999 still reads "12s" and anything under 1000 reads "0s".

For testing, I'd drive the listener with each status and check that pause, prepare and stop reset the position and clear isPlaying, while complete resets the position and leaves isPlaying alone. A UI test should confirm the label format for values like 999 and 12999, and that the spacer height tracks the bottom inset plus 92dp.